When loading the HLS master playlist, the media's secure key is sent only for media that has neither a secure key nor secure parameters, and is left out exactly when it is needed. Media that carries a key or parameters should have its key forwarded with the manifest request.

In loadHlsMasterPlaylist, the argument passed to HlsPlaylistUtils.fetchManifest is null whenever hasSecureKey or hasSecureParameters is true, and mediaMeta.secureKey otherwise. That is inverted. Media that actually has a key never sends it, and media without one sends a value that is probably empty or meaningless. The accompanying comment describes the same wrong rule, so it was likely written from the code rather than from the intent. The fix is to swap the two branches so the key goes out when either flag is set and null goes out otherwise, and to reword the comment to match.

The other arguments, the early return when no auto-quality HLS stream exists, and the fallback to the original media on failure are not touched. Tests should check both sides: with hasSecureKey or hasSecureParameters set, fetchManifest receives mediaMeta.secureKey, and with neither set, it receives null.